Connecting to the pregnancy monitor over BLE sometimes crashes when the remote device reports no name. Reconnecting can leave an old GATT connection behind. When a real-time form command cuts into a history transfer, the RTD send broadcast reports the wrong bytes. All three should behave correctly.

In the connect path, the device lookup compares with device.getName().equals(deviceName). getName() can return null for a device whose name is not cached yet, which throws instead of taking the "Device not found" branch. Flipping the comparison to deviceName.equals(device.getName()) treats a null name as a mismatch, and the comment says the stored deviceName field is what gets checked. That field is probably non-null when we get here, but that still needs a look. Also, connectGatt overwrites this.gatt without releasing any earlier BluetoothGatt, so repeated connects leak client handles. Calling close() first should fix that, but I need to confirm close() tolerates a null gatt and does not reset state that connect relies on afterward.

In the interrupt path for hasNewFormCommand, we send rlRealFormCommandtemp, but we broadcast pendingData, which still holds the history command until the swap just after. The broadcast should carry rlRealFormCommandtemp, the bytes that were actually sent. Tests should cover a null device name, a second connect closing the first gatt, and the RTD broadcast payload matching the sent bytes.